The timeout field in the request classes carries an arbitrary numeric suffix, such as timeoutMs14 in SendVerificationSmsRequest, and the suffix differs from class to class. Each class should use one plain, consistent name for this field so the classes read alike. Timeout, retry and backoff values must not change.

SendVerificationSmsRequest declares final int timeoutMs14 = 20000 and passes it to DefaultRetryPolicy with 0 retries and a 1.0f multiplier in both constructors. The suffix carries no meaning that I can tell. Sibling request classes have the same pattern with other numbers: timeoutMs6, timeoutMs9, timeoutMs15 and so on. That makes the code look as if the fields were related or shared when each one is just a per-class instance field. I am dropping the suffix and calling the field timeoutMs everywhere, because a uniform name is what readers will grep for.

I am not hoisting the value into a shared constant in a base class like RetryPostRequest. Values differ between classes: 20000 here, 10000 in CommonPostRequest and DualPostRequest. Retry counts and backoff multipliers differ too. A pure rename keeps each class's behaviour exactly as it is.

Both setRetryPolicy calls in this class have to switch to the new name. The other classes get the same treatment at every use, including the timeoutMs*10 branch in RetryableRequest. I still need to check whether anything outside these classes reads the old package-visible names. No behaviour changes, so the existing tests only need to compile and pass. If a test is added, it should check the initial timeout and the retry count of each request's retry policy.